The weight load balancer cannot pick a provider when every candidate URL has weight=0. Such providers should still be served, taking turns in list order, instead of the balancer failing or stalling. The test should cover this alongside the weight-one case.

In WeightLoadBalanceHandler, maxWeight starts at 0 and is raised from each provider's "weight" parameter, which defaults to 100. The comment there says only maxWeight feeds the selection. So when every provider is weight=0, maxWeight stays 0, and the selection probably has no valid range to pick from. That would explain a hang or an error, which the test's 5000 ms timeout would catch. Starting maxWeight at 1 is the smallest fix. All-zero providers then behave like all-one providers, which the test already shows are both picked. I prefer this to adding a separate zero-weight branch.

I want the existing test to pin the new case down. Under a fresh key "zero", a list of two weight=0 URLs on 8082 and 8083 should return 8082 first and then 8083. A fresh key keeps the earlier "one" and "two" calls from moving the turn. I am renaming the test to weightPicksProvidersOfWeightOneOrZero to match what it now covers.